The launcher's settings screens open their preference files as world-readable, a mode Android deprecates and newer versions refuse, so these screens can fail there. Desktop settings, the voice and common settings, the permissions screen and the help screen should keep working with their stored values intact.

Every opener of "PREFERENCE_DESKTOP_SETTINGS" passes MODE_WORLD_READABLE: DesktopSettings, DesktopSettingsCommon, DesktopSettingsVoice, EPermissionsActivity, and both Help paths, the back-key path and the start button. DesktopSettings also opens "LOCK_EMERGENCY_PEFERENCE" the same way. Recent Android versions probably reject that mode outright, so I switch every call to MODE_PRIVATE rather than trying to catch the failure or gate it by API level. The file names stay the same, so values already saved, such as "first_time", "accept_permissions" and "emergency_first_setting", should still load. The default of 1 for the emergency setting stays too.

These screens share one file, so they must all change together. A leftover world-readable call would still fail on its own. Whether any other app or process reads these files still needs a look, because it would lose access. A test should open each of these screens on a recent API level and check that writes are read back correctly.